The pull-to-refresh list's callback names (onPullDownRefresh, onLoadMoring, onScrollListener) are awkward and do not match what the screens expect to implement: onRefresh, onLoadMore and onScroll. Screens that fetch their data on their own also have no way to show the list's "refreshing" header. The list should call the clearer names, and callers should be able to show the refreshing header without triggering the refresh callback.

Right now RefreshListView reports through OnRefreshListener using onPullDownRefresh when a pull passes the threshold, onLoadMoring when the footer starts loading, and onScrollListener on every scroll event. I am renaming the interface methods to onRefresh, onLoadMore and onScroll and updating the three call sites in the same step, otherwise it will not compile. Only the names change: each callback still fires under the same conditions as before. A subclass and a RefreshLoadListener interface in the app package build on the new names, and other implementers probably need the same renames.

I am also adding a public startRefresh. It sets currentState to Refreshing, refreshes the header view and sets the header padding to zero so the header is fully visible. It deliberately does not call the listener, because the caller is already requesting the data itself. One edge case is when a load-more is in progress (isLoadMoring true and nomoreDate false). The footer is already giving feedback then, and showing both indicators would be confusing, so in that case it returns early. Tests should check that onRefresh and onLoadMore counts increase only from gestures and never from startRefresh.